The composable content classes call the Compose runtime through an older API shape. Skip checks use isSkipping, stringResource is called without the trailing changed-flags argument, and replace groups are closed with end(false). These need to match the current runtime's signatures so the screens keep compiling and behave the same.

In SecondaryButtonContent the receiver-style lambda tests (changed & 0x11) != 16 or a non-skipping composer before it draws. Only then does it fetch the button text through stringResource(id, composer) and hand it to showSecondaryButton. Elsewhere in the project, composer.getSkipping() already appears in DetailsScreenHost. That suggests the runtime exposes skipping as a property getter. The old calls no longer line up with those signatures.

I keep the logic untouched and only swap to getSkipping() and add the 0 flags argument. The mask 0x11 and the comparison to 16 stay exactly as they are, and so does the else branch. I could wrap or shim the old names, but that would hide the mismatch. It is better to update every call site: TokenTimerContent and OneTimeTokenContent need the same edits, plus endReplaceGroup() in place of end(false) after startReplaceGroup. A test should confirm the button text still renders and that a skipping recomposition with matching bits still skips.